The contact card screen no longer builds against the reorganized shared libraries. It still uses the old common utility class, the old toast helper and a star-friend lookup in the IM database facade, and all three have moved or been reshaped. I want the card screen to compile again and behave as before. The signature should still be unescaped for display, the sex icon should still show, the "more" popup should still size to its list, and the star marker should still reflect the contact's starred flag. A contact with no stored user record should be treated as not starred rather than crashing.

Right now `CardActivity` depends on three things that have shifted underneath it. It calls `CommonUtil` from `common.utils` for `getXMLChar`, `getSexIcon`, `getListViewWidth` and `getListViewHeight`. It keeps a `ToastHelper` field that `initViews` builds. It reads `starState` with `ImDbFacade.queryStarFriend(cardInfo.getJid())`. The surrounding work moves utilities into new packages: `XingeStringUtils` now lives under `connect.base.util`, and `ProfileBean` moves under `channel.model`. This screen has to follow the same moves or the module will not build.

The utility calls are the simplest part. `CommonUtils` in `common.util` offers the same four helpers, so I switch every call site over: the signature in `initViews`, the signature and sex icon refreshed in the request callback, and both `popupWindow.update` calls. The popup still gets the list width plus 40dp through `DensityUtil.dip2px` and the list height, so its sizing is unchanged. I drop the old `CommonUtil` import so nothing keeps a hidden dependency on the old package.

For toasts I change the `toaster` field and its construction in `initViews` to `CustomToast`, built with the activity just like before. The `ToastHelper` import remains among the imports. If nothing else in the class uses it, it is probably dead now and worth a look, but it does no harm. `ToastUtil` stays as it is. I should check that every `toaster` call site in the class maps onto a method `CustomToast` really has, because I am changing only the type and constructor, not the callers.

The star lookup needs the most care. I do not want to rebuild a star-specific query. Instead I fetch the whole `DBXingeUser` with `queryXingeUserByJid` and read `getStar()`. That call can return null for a contact with no local record, so I guard it and fall back to 0. The comment above this code says 1 shows the star, 0 hides it, and any other value leaves the layout's default visibility and adds no star item to the menu. With the null fallback, a missing user now counts as explicitly not starred and the star is hidden. I can't say from here what `queryStarFriend` returned for an unknown jid, so this edge case is worth confirming. A stored star value other than 0 or 1 still passes through and keeps the "leave default" behaviour.

The connected files have to move in step. `MessageTextFormatter` drops its smack-internal `v.escapeForMessage` for `XingeStringUtils.escapeForMessage`. `RosterProfileDetailActivity` updates its imports and gives the cancel and title `BottomMenuItem` entries empty `onClick` overrides, which suggests `onClick` now has to be implemented. It also implements `onReceiveNewFriendNotify(RosterAddRequest, String)` as a no-op, so the listener interface has probably gained that method. `CardActivity` extends `IMServiceListenerBaseActivity` too, so I need to check whether it needs the same override or inherits a default.

A test should fix the star mapping. A user with star 1 shows the marker, a user with star 0 hides it, and a jid with no stored user also hides it without throwing. It should also confirm that a signature with XML escapes comes out unescaped through the new `getXMLChar`, that the sex icon resource matches for known values, and that opening the "more" menu twice sizes the popup the same both times.